The riding tests start their planned ride by reaching into the app's injected objects: they build a route planner by hand, set the waypoints, fetch routes and hand the route to the ride starter. That skips everything a rider actually touches on the planning screens, so a broken search, stop editor or Go button would go unnoticed. The position-following test is also weak: it only checks that the screen changed after some fixes. I want the planned ride set up through the real Home and planning screens, and the following test to check the distances and ride progress the rider sees.

Today plannedRide takes the loopback routing server, signs the rider in, and pulls a RoutePlannerFactory out of the Hilt component. It creates a planner on an unconfined coroutine scope, sets the origin, inserts two waypoints, and fetches routes with runBlocking. It then sets the navigation state, creates a route through the MessageChannel, and calls RideStarter.startRide before opening the activity. None of the planning UI runs. plannedRideFollowsThePosition then feeds eight fixes northwards and only asserts that the texts differ from before. That passes for almost any change on screen, right or wrong.

I'll rebuild plannedRide as a rider's path. Open the shell and tap Plan route. For the start and then the destination, wait for the slot's label, tap it, and type coordinates into the place search. A typed coordinate comes back as a place of its own, written shorter, so "51.50, -0.120" is offered as "51.5, -0.12" and "51.51, -0.10" as "51.51, -0.1". The test taps that offer. Once "Route 1" is listed, I open the overview card's edit button and add a stop at the turn, 51.51, -0.12, through the same search. Then I open the details and press Go. The edit button has no text, so I find the node whose text is exactly "51.51, -0.1" and take the node two further on. That index is fragile, and the comment should say what it points at. Going through the injected planner again would be simpler, but that is exactly what leaves the screens untested.

The real UI brings timing trouble. The search answer and the route arrive on other threads, and Robolectric's main looper only advances when asked. So settle gets a frame count and a real-time pause before each frame, keeping 60 frames and no pause as the defaults so the existing calls behave as before. I'll add a small helper that settles in rounds of 60 frames with a 3 ms pause until a condition holds, giving up after 50 rounds. It gives up silently. The next assertion or tap will then fail with a clearer message than a timeout would. After the search and the stop, I settle 180 frames with a pause so the picked place takes effect.

Before pressing Go I wait for "9m" in the details. The route through the stop takes 9 minutes at the loopback's 16 km/h, against 6 straight on, so this proves the stop really changed the route. After Go, I wait for the riding controls to show "1/2". plannedRide no longer needs the server, since the routing endpoint property already points the app at it. offRouteRerouteIsFollowed and the spoken-instruction test call it without the argument. The RoutePlannerFactory, Waypoint2, SearchSelectorDefault, MessageChannel, coroutine and assertNotEquals imports can go.

The following test then pins real numbers in the arrow view's card. After tapping the arrow button and four fixes north, it should show 578 m to the turn east at the stop, and remaining text starting "2 km • ". After the other four northward fixes and six eastward ones past the stop, the controls should read "2/2". The next instruction is the arrival, 637 m ahead, and the remaining text should start "637 m • ", since that is all that is left. The assertTrue messages print the whole text list so a mismatch is readable. assertTrue and SemanticsProperties are probably already imported; I still need to check.

The reroute and spoken tests keep their own checks. They now start from a ride planned through the UI, so a timing problem in planning would surface there too. I should watch that they still settle enough after the slower setup.